Several VOD tests are unreliable. The check that the VOD home returns Movies rows from its one-second cache when switching tabs depends on how long the first checks take, so it can miss the cache window. The search test types extra partial queries it does not need. The series purchase test depends on the exact type of the purchase dialog, and it can check for an episode before the list refreshes after buying. Several tests also repeat the viewer login and ignore whether the home screen ever loaded. These tests should pass every time and fail only for real faults.

The first VOD home test opens the screen and immediately calls showsAll for "Latest movies", "Cold River" and "Bright Mountain". After that it clicks "Series" and then "Movies" and expects the movie rows to be back at once, with more than one item in the adapter. That last expectation depends on the rows being under a second old. The cache measures that second in real time, not looper time. So any time spent on that first showsAll counts against the window, and if it runs long the rows expire and the tab switch goes back to the network. This is a race, not a real fault.

To fix it, I want to spend as little real time as possible before the tab switch. The adapter holds one item before the rows arrive, so I drive the main looper by hand. I run one task at a time while the looper has work, and sleep 5 ms when it is idle, so background responses can post back. I stop as soon as the item count is no longer 1, or after a 10 second real-time limit so a hang cannot block forever. Then I click Series and Movies straight away. Because of Thread.sleep the test method now declares throws Exception. The full row check with "Bright Mountain" moves to the later return to Movies, after the cache assertions, where the timing no longer matters. Advancing looper time would not work here, because the cache uses wall-clock time.

In the search test, the query is set to "r" and then "ri" before "river". Each change probably starts its own search, and those responses can arrive in any order. A late response to a shorter query could then replace the "river" results, or just slow things down. The test only needs to show that a real query finds "Silent River", so I set "river" directly.

In the series purchase test, the unpaid-episode prompt is dismissed by casting the latest dialog to AlertDialog and clicking its negative button. That ties the test to the dialog's concrete class and its button layout. What matters is that a prompt appears. So I assert that the latest dialog is showing and then cancel it, which works whatever the dialog's class is.

After a purchase, the test currently calls showsAll for "Family Ties S2E1" before settling. That episode is already on screen from before the purchase, so the check can pass on the old list before the episodes reload with their streams. I drop it, add a comment saying the season's episodes come again, and rely on settle() before clicking the episode. The real check is that the played URL ends with streams/episode2021.mp4.

The purchase test and the rented-more test each repeat the viewer login and the wait for recycler_nav to have children, and neither checks waitUntil's result. So a home screen that never loaded would show up later as a confusing failure. I pull this into a private static viewerHome helper that asserts the wait succeeds and returns the MainActivity, and both tests use it. After these changes, the tests should still pin down the same things: cached rows return instantly within a second, the progress indicator is gone, search finds the right title, buying fails at zero balance and succeeds with balance, and the bought episode plays its stream.